In a chat, scrolling up to the top never brings in earlier messages, so only the latest page can be read. Scrolling to the top should load the page of older messages and show it above, oldest first, with no duplicates. Scrolling to the bottom, and new events for the dialog, should pull in newer messages.

In MessageStore the doc comments have the two loads backwards. fetchMessagesBlock, which FetchMessagesBlock backs and ChatController.syncMessage uses from onStart, is described as loading the messages newer than a given one. refreshMessagesBlock, behind loadItem, is described as loading the older page. The comments in ChatController and the service's getMessages doc share the same confusion. handleEvent also calls onStart for a new event, which probably asks for the older page when it wants the newer messages. The real direction is this: onStart fetches the page older than the oldest listed message, and onFinish fetches the messages newer than the newest one. I'm rewriting both comments to say that and to name where each is triggered. I'm keeping the code behind them as it is.

The bigger piece lives elsewhere. The fragment needs a scroll listener that calls onStart when scrolled up to the top and onFinish when scrolled down to the bottom. handleEvent should call onFinish instead of onStart. A test should seed 70 extra messages and check that 60 are shown. It should then scroll to the top and check that all 72 appear in order, each once, with "hi ann" at the top.